The fields of the day and activity UI state have names that do not say what they hold. `explicitDate`, `showLockedItemsBar`, `lockDay` and `icon` describe presentation or are vague. The activity field really carries an `OperationType`, not an icon. Rename these state fields so they state the domain meaning: the date, whether this is the first locked day, whether the day is locked, and the operation type. Behaviour must not change.

The mapper from `ActivityDay` to `DayUiState` fills `explicitDate` from `date`, `showLockedItemsBar` from `isFirstOfLockedItems` and `lockDay` from `isDayLocked`. The ActivityItem and PendingItem states get an `icon` that is either an `OperationType` or null: `PendingCorrection` when an ActivityItem has pending corrections, `Processing` while a pending punch is syncing. The names describe what the UI does with the value instead of what the value is. `icon` is the worst case, because the composable picks the icon; the state only knows the operation type. I will rename them to `date`, `isFirstLockedDay`, `isLocked` and `operationType`. These match the inputs and the boolean naming style. A UI-specific name like "showLockedItemsBar" ties the state to one layout, so I don't keep it.

This is a pure rename. The mapped values and conditions stay the same, including the null case for items without corrections. The doc comment on `ActivityScreenItem.mapToUi` talks about "icon" and needs the same wording update. The `DayUiState` and `ActivityUiState` declarations have to change, along with every composable, preview and test that reads or builds these fields. Probably that means the day list screen and its fixtures, which I still need to check. The existing mapper tests should assert on the new property names and keep pinning the same cases: `PendingCorrection` versus null for activities, `Processing` while syncing for pending items, and the locked flags passed through unchanged.